The main screen's button handlers and the user-check helper refer to string resources by bare integer ids, for example in the analytics events for the handbook, star, unit, plane, solid, geometry and draw buttons, and in the "log in first" and "buy first" toasts. These numbers can't be read or searched for by name. They can also quietly point at the wrong text once resource ids are renumbered. Every resource reference on this screen should name the intended string, so each event label and toast message is clear in the code and stays correct as resources change.

Today MainFragment passes literal integers such as 2131558514 to getString when it logs UmengAnalytics events. It does the same with 2131558587 and 2131558446 in ToastUtils.show inside checkUserValid. The only clue to which string each number means is the button that calls it. Resource ids are assigned when the project builds, so if a string is added or removed, these integers can end up pointing at different text without any compile error. The same pattern appears across the project: ToolFragment, UnitMenuActivity, TrapActivity, InputDialog, ConfigPresenter and SettingClickListener all use raw ids. So I'm treating this as one consistent sweep, not a one-off fix.

I'll replace each integer with its named R.string reference. Going by the buttons, that gives handbook, star, unit_change, plane_geometry, solid_geometry, analytic_geometry and fun_draw for the events, and login_first and buy_first for the toasts. The other files already tie several of these numbers to names. For example, unit_change, plane_geometry, solid_geometry and analytic_geometry are also used as section headers in ToolFragment. I could wrap the ids in local constants instead, but that only gives a second name to something the build already names, and it would still break on renumbering. The generated R fields are the reference the build keeps correct.

Nothing should change at runtime. getString and ToastUtils.show still receive an int, and each handler's control flow stays as it is: the authorize branches, the checkUserValid gating, and the point where each event is logged. What I need to confirm is that every name I choose resolves to the same string the old number did. A mistaken name would compile fine and only show up as a wrong event label or wrong toast text. I also need to check that MainFragment can see the org.yy.math R class. Several sibling files need an explicit import for it, so this class probably needs one too unless it is already in that package.

A test should pin each button to its event label: tapping star logs the star string, tapping unit logs unit_change, and so on. It should also cover the toasts in checkUserValid. With no current user it should show login_first and return false. With an expired user it should start BuyActivity, show buy_first and return false.